After the order is submitted, the fill-order screen only acts on captcha cases. A successful order, or a failure with no captcha, does nothing: no success page, no error message. Every submit answer should be handled, and a captcha should still be asked for when needed.

Right now `onTypeSelected` gets an `isCaptchaErr` flag. It calls `postSubmitEnd()`, then either refreshes the captcha or starts a `CaptchaSubmitTask` when the submit info has a `captchaUrl`. In every other case it stops there. That means a real order id never reaches `OrderSubmitHandler`. That handler is where password prompts, area errors, failure handling and the success flow already live. I'll make the second argument mean success. Only a failed answer that carries a `captchaUrl` starts the captcha task with its message. Everything else gets `post(new OrderSubmitHandler(this))`. I'm dropping the separate `refreshAfterCaptcha` branch, because a failure that carries a captcha URL already covers it. If a successful answer also carries a captcha URL, it goes to the handler.

Every caller of `onTypeSelected` has to pass the success meaning now, not the captcha-error meaning, so each one needs checking. The handler reads `currentOrder`, `hideSubmitProgress` and `orderFlowListener` from the activity, so those need to be reachable. Tests should cover three cases: success posts the handler; failure with a captcha URL starts the captcha task; failure without one posts the handler.